In IndexFragment, the list that holds the background work is named `syncList`. The name reads as though it holds synchronous or sync-related jobs. It actually collects the futures returned by `doAsync` for the ad, weather, news, exhibition, featured, scenic, most-visit and update-check loaders, and `onDestroy` cancels them. The misleading name makes the lifecycle cleanup harder to follow and invites misuse. Please rename the list so it says what it holds: asynchronous tasks started by the fragment that get cancelled when it is destroyed. Behaviour should stay exactly the same.

Each loader method (`checkAndUpdate`, `getAd`, `getWeather`, `getNews`, `getExhibition`, `getFeatured`, `getScenic`, `getMostVisit`) builds a task and passes it to `doAsync`, which runs it on a background thread. Each method then adds the returned `Future<Unit>` to a private `ArrayList` called `syncList`. In `onDestroy`, after calling `super.onDestroy()`, the fragment loops over that list and calls `cancel(true)` on each future. Per the existing comment, that also interrupts tasks that are already running. The only problem is the name. "sync" suggests the opposite of what the list holds, or some kind of data synchronisation, and neither is true.

I'm renaming the property to `asyncTasks`, which says plainly that these are asynchronous jobs to be torn down with the fragment. I considered a name like `pendingFutures`, but the entries stay in the list after they finish, so "pending" would be wrong too. `asyncTasks` ties the name to the `doAsync` calls that fill the list.

The property is private, so nothing outside the class can reference it. The rename only has to touch the declaration, the loop in `onDestroy` and the eight `add` calls, one in each loader. The type, the initialisation, the order of operations in `onDestroy` and the `cancel(true)` argument all stay as they are. I'll still search the class for any leftover mention of `syncList`, including in comments, so the old name doesn't linger.

This is a pure rename, so it needs no new test. Any existing test that drives the fragment through `onDestroy` should still see every started task cancelled. If I wanted a guard, it would check that each loader adds exactly one future and that destruction cancels all of them. The compiler already catches any reference I miss, because the class won't build otherwise.